In the collections/discharges report window, refreshing the verification list several times in a row (changing dates, filter text, user or status) can leave the table showing stale or mixed data. An older background query can finish after a newer one and overwrite the grid and the totals. The services report also silently drops rows when its results arrive in more than one batch. Pressing the totals button before any list has loaded can fail. I want the grid to always show the latest request, every service row to appear, and totals to be safe to press at any time.

Today `ListarVereficacionVentas` starts a fresh anonymous `SwingWorker` on every call. In `doInBackground` it reassigns the form-level fields `IdF` and `LogF`, builds the condition, and writes the query result straight into `tblData`. Its `done()` then formats the grid from that state. Nothing ties a given `done()` to the request that is current. Two workers started close together share `IdF`, `LogF` and `tblData` from background threads, so one can change the condition another is about to run. A slow earlier query can also land in `tblData` and repaint after a newer one has already finished.

I fix this in two parts. First, each worker gets its own `IdFacturacion` and `LogFacturacion` as locals, and it keeps its result in a private field of the worker instead of the shared `tblData`. Second, the form remembers the most recent worker in a field, set just before `execute()`. In `done()`, a worker that is no longer that most recent one returns early. Only the current worker copies its result into `tblData`, and it does so on the EDT. I could cancel the previous worker instead, but cancelling does not stop a JDBC call already running, and `done()` still fires after `cancel`, so I would need the identity check anyway. The check is simple and covers both cases. A superseded worker's query still runs to the end, and its result is just thrown away.

`WorkListarServicios.process` has a separate bug. It always starts its loop at index 1 because chunk 0 holds the column headers. Swing merges `publish` calls unpredictably, though, so `process` can run several times. On every call after the first, the first data row gets skipped. I add a flag on the worker so only the very first chunk is treated as headers, and later calls start at index 0. I leave the `ModelReport == null` guard as it is. Still, if `ModelReport` already exists when this worker runs, the header chunk would be skipped as a row but not used to set columns. That is probably already handled where the worker is launched, but it needs a check.

`jButton1ActionPerformed` calls `Totales(tblData)` directly. Since `tblData` is now assigned only in the winning `done()`, it can be null before the first load completes, so I guard that call.

Tests should check these cases:
- Two overlapping list requests whose first finishes last leave `tblData` and the grid holding the second result.
- A services run whose published rows arrive across several `process` calls shows every row and takes the headers exactly once.
- Pressing the totals button before any load does nothing and does not throw.